Launching the SilverJRunner client or an external editor breaks when the application root, the editor path or the file name contains spaces. The command line gets split on whitespace, so the wrong program or wrong arguments are passed. Separately, reading the HTTP port from the httpd.props resource leaves the file open. Both launches should handle paths with spaces, and the port lookup should not leak file handles.

Both lauchSilverClient and launchExternalEditor build one command string by joining pieces with a space and hand it to Runtime.exec(String). That overload tokenizes on whitespace, so an application root like one under a "Program Files"-style directory becomes several tokens. The same goes for an editor path or a filename with spaces. The existing doc comment even admits this. The direct fix is the exec(String[]) overload, which passes each element as one argument with no re-splitting. The runner becomes the full path to bin/SilverJRunner as one element with classname as the second. The editor call becomes {editor, filename}. The doc comment should then say the path and class name go as separate arguments. nativeOptions stays unused, so the comment still notes that. The method name typo "lauch" stays, since callers probably depend on it.

In the port lookup, the FileInputStream is opened and loaded but never closed. I wrap the load and getProperty in try/finally and close the stream, swallowing any IOException from close. The outer catch still turns any failure, such as a missing file, into null. A test should launch with an application root and filename containing spaces and check that the argument vector arrives intact. A second test should check that a missing or malformed props file still yields null.